When renaming a group fails and the user taps save again with the same name, no new request goes out. The screen treats the name as already applied, so the rename can never be retried. A retry after a failure should send the request again.

In the save handler, the branch that ends in finish() probably runs when the typed text matches editRoomName. The other branch sets editRoomName to the text in updateGroupEdit before it sends the rename request with the roomId taken from groupDetail. The existing comment says this on purpose: a retry compares against the attempted name, not the original. That is the bug. After the request fails, editRoomName still holds the name that was rejected. The next tap with the same text then matches it and takes the finish path, so nothing is sent. The user has already seen the change_groupname_fail toast and has no way to retry.

I want to keep editRoomName being set before the request, since other code may read it while the request is in flight. So the fix is to restore it in the failure branch, right after the toast, to the name groupName still displays. The displayed name is the last one known to be applied. On success it should stay as it is now. I'll also rewrite the comment to describe the restore. A test should fail a rename, submit the same text again, and check that a second request is sent and the screen does not finish.